After a user likes a live comment, the count goes up by one on screen. When the row is rebound, for example after scrolling away and back, it shows the liked icon with the old count, so the like seems to vanish. The stored count should include the like so the number stays correct.

When the like request returns "0", the success branch calls comment.setGood(1), shows the zan icon and writes getGoodCount() + 1 into mNum. The bean's goodCount is never changed. The view is correct until the ViewHolder is recycled. A rebind then reads the bean, sees good as 1, shows the liked icon with no listener, and probably prints the stale stored count. For a comment at 3 the first view shows 4 and the rebind probably shows 3. The cause is that the +1 exists only in the view's text and never reaches the model.

I could add one to the count in the binding code whenever good is 1. That would break counts from the server that already include the user's own like. So I increment goodCount in the bean at success and have the view read the bean. The model then stays the single source of truth, and a rebind probably shows the same 4. The comment above the branch needs rewriting to match. VodCommentAdapter's onZanResult has the same flaw and gets the same fix. Only a "0" reply should change anything. A test should like a comment at 3 and check that both the first view and a forced rebind show 4, and that a non-"0" reply leaves good and goodCount alone.